Unreachable `when` branches and impossible paths throw `F3.b_2(0)`, which tells a reader nothing about why the code throws. These throws should use a clearly named unreachable-branch exception, so stack traces and code reviews show at once that an impossible case was hit.

In `TransferTypeButtons`, an index is mapped to `TransferTypeUi.Link` for 0 and `Mail` for 1, and any other value throws `F3.b_2(0)`. In `computeAccessorCaller`, a signature that is not an `R7.n_2` throws the same thing. The behaviour is right, since these paths should never run. The problem is that the class name is unclear, so a crash report or a reader cannot tell that this is an "unreachable" guard. Other files use the same pattern: the enum-ordinal switches, the collector that should never return, and the `ScreenState` fallthrough.

I will point every such throw at `app.parcel.UnreachableBranchException`, keeping the same `0` argument so the constructor contract is unchanged. Renaming the class once is better than adding comments at each call site. No other call sites of `F3.b_2` should be left behind, and this still needs a check. A test would call `toKVariance` or the layout-direction mapping with an out-of-range ordinal and confirm that the new exception type is thrown.